The custom automation dialog's listener contract is being tightened. The back-navigation callback should always receive the dialog it came from. The confirm callback must accept a smart whose trigger is absent. The dialog cache that implements this listener, and the helpers it passes the trigger to, need to follow the new contract so the project builds. Saving from the custom automation form should keep working as before.

The cache's anonymous DialogCustomAutomation.Listener currently declares onNavBack with a nullable RogoDialog and onConfirm with a non-null trigger of type Any. The listener interface is probably being updated alongside other dialog API cleanups, such as the renamed confirm and cancel callbacks on DialogNotificationWithConfirmButton. The override signatures have to match it exactly, or the cache no longer compiles. Narrowing onNavBack to a non-null dialog is harmless here. showRecentDialog already accepts null, because the failure path calls showRecentDialog(null), so passing a guaranteed dialog changes nothing.

Widening the trigger to Any? is the part that spreads. onConfirm hands the trigger to createSmart, which hands it to bindSmartTrigger, so both private helpers have to take Any? too. I could null-check in onConfirm and bail early instead. But bindSmartTrigger dispatches with `is` checks on concrete trigger classes such as IoTSmartNotification, and a null fails every one of them. So a null trigger behaves exactly like an unlisted trigger class: no bind request starts, and the loading dialog stays up. Whether the loading dialog should be dismissed in that case still needs a look, but widening the types doesn't change it. A test should confirm that a null trigger reaches bindSmartTrigger without a crash and triggers no bind call. It should also confirm that a notification trigger still reaches bindSmartFeatureNotification, and that onNavBack reopens the given dialog.